ShadowDrawer builds its shadow colors through an unclear helper, `d_2.d` from package `d0`. That leaves a reader guessing what the values 68, 20 and 0 mean. The colors should come from a well-known library call whose name says it sets the alpha channel, and the result must stay the same.

Right now ShadowDrawer imports `d0.d_2` and calls `d_2.d(-16777216, 68)`, and likewise with 20 and 0, to fill `ambientAlpha`, `penumbraAlpha` and `umbraAlpha`. The nearby comment only says it starts from opaque black and "applies a per-shade value" through `d_2.d`, so the reader is left to guess that 68, 20 and 0 are alpha values laid over opaque black. Reading it as an alpha setter fits how the results are used: `shadowPaint` takes `ambientAlpha` as its color. I'll switch to androidx's `ColorUtils.setAlphaComponent`, which names the operation exactly. The same cleanup is happening elsewhere, for example okhttp3 and zxing types replacing other unclear names. I'm keeping the literal -16777216 as it is and rewording the comment to name the new call.

Before swapping, I still need to confirm that `d_2.d` really replaces the alpha byte and doesn't scale or blend. If it does, the new call is a drop-in. A test should pin the three resulting ints: black with alpha 68, alpha 20, and fully transparent for 0. I also need to check that the androidx core dependency is available to this module.